The goal tracking presenters hard-code the number 1000 as the goal tracking action value. It appears both when scanning the active mapping set for the gesture already bound to goal tracking and when writing that binding back to a slim device. A bare literal hides what it means, needs comments to explain it, and can silently drift from the project's own definition of the goal tracking link action. These places should instead use the project's single definition of the goal tracking action, so the value stays consistent everywhere it is matched or sent.

Right now setGoalTrackingToSlimDevice in GoalTrackingPresenter fetches the active mapping set and loops over its mappings. It picks the first one whose getAction() equals 1000. If none is found, it falls back to a default gesture, and the comment there says triple press. It then builds a SetGoalMappingRequest with mDeviceId, 1000 again, and the chosen gesture. The Javadoc and one inline comment repeat the number 1000 in their text. GoalAddDetailPresenter does the same search-then-write with the same literal.

The project already models link actions in com.portfolio.platform.model.link, next to the LinkUtils this file imports. FeatureLink.GOAL_TRACKING.getLinkAction() is the natural source for this value. I'll import FeatureLink and use that expression in both places: the equality check and the request argument. Using one expression for both matters, because the loop and the write must agree. If they diverged, the presenter would find one binding and write a different action. I'd rather reuse the existing enum than add a local static constant in each presenter, since a per-class constant would just relocate the duplication. The comments then drop the number and describe the action by name.

This should not change behaviour as long as GOAL_TRACKING's link action really is 1000. I still need to check that in FeatureLink before relying on it. The comparison is a primitive ==, so I should also confirm that getLinkAction returns a primitive type compatible with getAction(), not a boxed value. The fallback path and the null last argument to the request stay as they are. Other files use the same literal, so GoalAddDetailPresenter gets the identical treatment, and I'll search for any remaining 1000s tied to goal mapping. A test should fix the mapping set so one entry carries the goal tracking action on a known gesture. It should then assert that the issued SetGoalMappingRequest carries that gesture and FeatureLink.GOAL_TRACKING.getLinkAction(). It should also cover the case where no entry matches and the fallback gesture is used.